When writing a report to Excel fails, the Printer class has two separate places that each close the half-written workbook, using the same copied code. The wanted outcome is one shared cleanup, so the two paths cannot drift apart and any later change to failure handling lands in both.

Two failure paths in Printer release an open WritableWorkbook. One is the catch around the write near the top. The other is the tail of a later method, reached after an IOException is logged, where the method returns false. Both check openWorkbook for null, call close(), and log a WARNING "closing workbook failed" if closing throws. Both blocks are copied word for word. The later one sits just before the return false. I want the close-and-log logic in one place so the two callers stay in step.

I'll pull it into a small private helper that takes the workbook and keeps the null check, so callers don't have to guard. Both sites call it, and each keeps its own logging, dialog and return value in the same order. A failure to close stays a logged warning and doesn't escape. The other choice, moving the close into finally blocks, would also close on success paths, where the workbook may already be closed, so I keep it to failure paths only. A test should pin down that a null workbook is a no-op and that an exception thrown by close() is swallowed while the method still returns false.